The view-binding classes and activities look up child views through `R$layout.findChildViewById`. That helper is an odd, unclear class that sits in the databinding package rather than in a real library. Every binding's `bind` method, plus the activities that inflate layouts by hand, depends on it. The lookups should go through the standard AndroidX view-binding helper instead. That way the project builds against a supported API, the code reads like ordinary view-binding code, and the odd helper can be dropped across the whole project.

In `BrushSettingBinding.bind`, each child view is fetched with `R$layout.findChildViewById(rootView, id)`: the two RecyclerViews, the Lottie view, the two buttons, the progress bar, the `MainBrushView` and the `SeekBar`. Each result is null-checked, and any miss breaks out of the `missingId` block. The returned type is inferred from the assignment, so the helper must be generic. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape: a generic `<T extends View>` that returns null when the id is not found. I can therefore swap the call without touching the null checks, the `break missingId` flow or the constructor call that builds the binding with the `CardView` root.

I want to replace it rather than keep the local helper and tidy it. The name `R$layout` collides with resource-class naming and says nothing about what it does. The AndroidX class is what the view-binding feature expects at runtime anyway. The same call appears in other binding classes such as `ActivityMyTffBinding` and `FontstyleselectionBinding`. It is also used in activities like `QuotesActivity` and `SectionCompletedActivity`, which import `R$layout` explicitly and cast the result. All of them need the same switch, and each needs an import of `androidx.viewbinding.ViewBindings`. Any other call sites still need a look before the old helper can be removed. I should also confirm that the viewbinding artifact is on the build's classpath.

The behaviour should not change: a missing id still breaks out to the existing missing-view error path, and views that are found are passed through unchanged. A useful test inflates the brush-setting layout and checks that `bind` returns a binding with all eight fields non-null. A second test removes one id and checks that binding fails through the missing-view path instead of returning a half-filled object.